The Robolectric tests each hand-roll their own sleep-and-idle polling loops, with different bounds and different behaviour on timeout; some quietly fall through. The loading-screen test should wait for the upgrade flag through one shared waiting routine, so every test waits and gives up the same way.

Today the loading test presses back and then loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the loop ends once PreferenceUtil.isUpgrade(app) turns false. If that never happens, the loop just stops and the failure surfaces later as a confusing isFinishing assertion. Other tests repeat the same pattern with other counts, such as 50 passes of 50 ms or a 10-second deadline. Some of them assert on timeout and some do not. I want one helper, Screens.waitFor taking a Condition, so each call site only states what it is waiting for. Probably the helper also owns the idling, the timeout and the failure message.

Here the condition is that the upgrade flag has been cleared by the background start-up. The anonymous Condition captures app, so app must be effectively final, which it probably already is. I need the import for com.norveza.start.Screens. The following one-second idle, the isFinishing check and the next-started-activity check all stay as they are. That way the test still pins down that the splash hands off to the right screen.